The skins page misbehaves in several ways. Community results from a request that has since been replaced can overwrite newer ones, and the list is changed off the main thread, both on community refresh and on wardrobe reload. The ad can be inserted past the end of a short list and crash. Pages with only an ad may not show the empty message. Dragging breaks the selection of other items. Copying a skin can crash on odd titles or miscount copies. Rows without an avatar URL show stale images. All of these should just work.

The community refresh runs inside a worker thread stored as mRefreshThread. When the profile, skin or activity request succeeds, the callback calls parsingCommunitySkinData or parsingCommunityActivityData and then the matching Refresh*List method right there, on whatever thread delivers the callback. The parse step probably rewrites mItemList, which the adapters read on the main thread. A slower, older request can also finish after a newer one has taken its place and overwrite the fresh data. I will capture the running thread as self and move both parse and refresh into a Runnable posted to guiThreadHandler. That Runnable returns early unless self is still mRefreshThread. Doing the check on the main thread, right before the write, closes the window between check and write. Only posting the refresh step would leave the parse racing the adapters. The failure path stays as it is, through disableRefresh.

The wardrobe reload after deleting skins has the same flaw. It clears and refills mItemList on the worker thread, and the views only catch up after the post. I will keep only the GetWardrobeSkins read on the worker and do the clear and addAll inside the posted block, before checkNativeAds runs. The adapters then never see a half-filled list. The null check on the result carries over.

In the list branch of the ad insertion, adsInsertedIdx can exceed mItemList.size() when there are fewer items than the first row holds, and add(index, ...) then throws. I will clamp the index to the list size so the ad lands at the end. checkEmptyResult treats a lone entry as the ad when it has an "ADS" key. The ad entry is probably marked by a "TYPE" of "ADS" instead, so that check likely never matches and an ad-only page hides the empty message. I will compare the TYPE value, written as "ADS".equals(...) so a missing TYPE doesn't throw.

onDragPositionsChanged only moved the dragged item's own entry in mSelectedPages. Every selected item between the old and new positions keeps a stale index and ends up pointing at its neighbour. I will walk the whole list instead. The dragged entry takes newPosition. When dragging forward, entries in (oldPosition, newPosition] drop by one. When dragging backward, entries in [newPosition, oldPosition) rise by one. Setting values in place with set(i, ...) also avoids the remove(int) versus remove(Object) trap the old comment warned about.

The copy-naming loop matched existing titles against title. When the source is itself a copy, its already-suffixed title won't appear inside the other copies' titles, so the count comes out too low. Matching on baseTitle fixes that. baseTitle is probably already computed earlier in that method, but I still need to confirm it exists and is the title without the copy suffix. Text after the last copy prefix can be any user text, so parseInt can throw NumberFormatException, which the copy loop doesn't catch. I will catch it and skip that title. In the activity adapter, a null USER_AVATAR_URL now clears the recycled view with setImageURI((Uri) null) instead of handing null to setImageWithInfo. Uri may need an import, which I still need to check.

Tests should pin down the following. A stale community response posted after mRefreshThread has changed leaves the list untouched. Dragging from 1 to 3 with {2, 3} selected yields {1, 2}, and the reverse drag mirrors that. A list of one ad entry shows the empty message. Copying "X P2" when "X P" and "X Pfoo" exist yields P3 without throwing. A short list with an ad index past its size gets the ad appended at the end.